The test for ApiRequest builds its own throwaway Retrofit interface and feeds a MockWebServer hand-typed JSON bodies. Because of that, it never checks that our real API interfaces, created through the app's own factory and converters, unwrap the real response envelope. It also asserts on exact error message text, which makes it brittle. I want the test to run a real endpoint, such as fetching user info, against the shared fake backend. It should check the content on success, the failure code for bad credentials, and the network-error code once the server is down.

Today ApiRequestTest declares a nested TestApi with one @GET("x") method that returns Call<HttpResult<String>>. It builds its own Retrofit with GsonConverterFactory against a local MockWebServer and queues three canned responses: a flagged success with content "ok", a failure with code 7 and msg "bad", and an HTTP 500. The send helper turns every callback into a string such as "ok 1 ok" or "fail 1 7 bad". The test then compares those strings, including the server's message, and uses startsWith for the 500 case and for the NETWORK_ERROR case after shutdown.

The weakness is that none of this uses production wiring. ApiFactory, the real interfaces such as UserInfoApi, and the real entity types like UserInfo are never involved. A regression in how the factory configures Retrofit or deserializes content would go unnoticed. Comparing message text also ties the test to wording that carries no meaning.

I plan to start the shared fake backend with Backend.start(). It returns a MockWebServer, so I can still shut it down to simulate a network failure. I then create UserInfoApi through ApiFactory.create. This assumes ApiFactory points at the backend's address once it is started; I still need to confirm how that base URL gets set before the factory is called. I keep HTTP-500 coverage out of this test, since the backend probably answers real routes rather than arbitrary status codes.

The send helper will accept any Call<?> and store the raw content object instead of a string, so the success case can cast to UserInfo and check getUser_name() against the backend's fixture name "月读者". For failures it records only tag and code, dropping msg. The expected values become "fail 1 " + Backend.WRONG_CREDENTIALS for a bad token and "fail 1 " + ApiRequest.NETWORK_ERROR after shutdown, both matched exactly. I also assert that exactly one result arrived, so a receiver that fires twice, or both success and failure, fails the test instead of passing silently on the first entry. The polling loop stays as it is: up to 250 rounds of a 20 ms sleep followed by idling the main looper.

The test should pin down three things. The real interface yields a typed UserInfo on a valid call. A server-side rejection surfaces the backend's error code through onApiFailure. A dead server maps to NETWORK_ERROR. In every case the callback fires exactly once, and in the failure cases with the request's tag passed through.